The search screen reads and writes its config rows and intent extras through bare numeric strings: "202" for the recent-search keyword list, "315" for the mail pkid sent to the mail detail screen, and "303" for the contact address sent to the personal card screen. The same literals are repeated in the combined search screen and in several other places in the app. Nothing ties them to what they mean, and a typo in one copy would silently split or lose data. The keys should be named and defined once, so every reader and writer clearly agrees, while stored values and extras stay exactly as they are now.

In the search fragment, putSearchKeyboardToDB reads the comma-joined keyword history with queryConfigByKey("202", "") and writes it back with updateConfig("202", ...). The click handlers put the mail header's pkid, or the attachment's pkid, under extra "315" when they start MailDetailActivity, and the contact's address under "303" when they start PersonalCardActivity. These values are only meaningful because every other reader happens to use the same digits. SearchTogetherActivity repeats them for the same history and the same detail screens. Other classes use more raw keys of the same kind: "213" and "210" for fetch times, "208" for the contact sync time, "204" for text size, and "101" for the stored account.

Fixing this one screen alone would leave the literals spread out, so I want a single place, probably the application's Constants class, that holds each key under a descriptive name. Every call site should then refer to that name. For the keys this fragment uses, I will call them SEARCH_KEYBOARD_LIST, PKID and ADDRESS. Other places that use the same kind of key move to named constants too, such as FETCH_SEND_MAIL_TIME, FETCH_FOLDER_TIME, SYNC_CONTACTS_TIME, TEXT_SIZE and ACCOUNT_INFO.

The constants must keep the old string values: "202", "315", "303" and the rest. The config rows already sit in users' databases under those keys, and MailDetailActivity and PersonalCardActivity read the extras by those keys. Changing a value would drop the saved history, or leave the detail screens with no pkid or address. I still need to check how each receiving activity reads its extra and switch it to the same constant. Renaming to friendlier strings would need a migration, and that is out of scope here.

The logic itself stays the same. The keyword list still splits on commas, drops "", removes any duplicate and puts the new keyword first. Attachments still pass their own pkid. A test should check that history written before the change still loads. It should also open a mail, an attachment and a contact from search and confirm that the detail screens receive their values.